Adapter-backed lists across the app declare their adapters against several separate home-grown "ListAdapterBase" types, imported from different packages. This needs to be consolidated onto the standard AndroidX RecyclerView list adapter, so every list screen relies on one well-known submission contract instead of duplicated per-package base types.

In RaceDetailSheetCallback, the default branch casts the incoming object to a List and reads raceDetailBottomSheetFragment.adapter into a local typed as recycler.ListAdapterBase. It runs u_2.u on the list, calls getClass on the adapter, and builds a ListBuilder. The same base name is imported from recycler, adapters and listadapter in different observers. Pointing each of them at androidx.recyclerview.widget.ListAdapter gives them one shared type. I only need to change the import and the local's declared type here. The local name listAdapterBase and the logic around it stay as they are.

This only compiles if the fragment's adapter field is typed as, or assignable to, ListAdapter. That probably means the fragment and the adapter class itself have to change too, so I still need to check them. Some call sites use submitList with a commit callback and some use submitItems. The SelfieActionBottomSheetFragment call to submitItems on a ListAdapter-typed local still needs a look, because I have not checked that that type provides it. A test should confirm that the PoiGroup list submitted in this branch still reaches the race detail adapter.